The static flag on GlFilter that records whether the GL_EXT_color_buffer_half_float extension is usable is named debugFlag. That name hides its real meaning. It decides which filter chain the factory builds, which constants Filter3 uses, and whether ArtFilter7's first-stage framebuffers store half floats. It should be renamed to say what it means, with every reader, writer, comment and test updated to match.

Today GlFilter.debugFlag is set in two places. FilterImageRenderer sets it from the extension string: false when the string is non-empty and lacks GL_EXT_color_buffer_half_float, true otherwise. GalleryApplication copies it from getGlExtensionsFlag on one branch. It is read by ProgressFilterFactory to choose ArtFilterChain over FilterGroup567_UNExtensions, by Filter3 for intensity and threshold, and by ArtFilter7 as the halfFloat argument to createFramebuffer. Nothing about it concerns debugging, so I am renaming it to halfFloatSupported rather than adding a second field alongside it. A second field would risk the two drifting apart. The meaning and the assignments stay the same. I also update the comments that cite the old name in AllUtils, FilterProActivity, FilterImageRenderer, GalleryApplication, Filter3 and ArtFilter7.

While in those filters, I am replacing the inline pass-through shader strings with GlFilter.VERTEX_SHADER and FRAGMENT_SHADER. I am also calling ShaderLoader.load statically instead of through a null cast. In the tests, the @After reset and the loop that toggles the flag switch to the new name. factoryChoosesTheChainByTheExtensionsFlag should still show that true yields ArtFilterChain and false yields FilterGroup567_UNExtensions.